The shared row-tap callback interface in tm.newjlyq.com.listener has a meaningless name, OIUFosterMouldyListener, and it is used across adapters and holders. Readers cannot tell what it is for. It should carry a name that says it reports a tapped row's position.

OIUFosterMouldyListener is a single-method interface. Holders such as GradeOptionHolder, StyleOptionHolder and DynamicImgHolder call its Onclick(position) from the item view's click handler, so in practice it means "a row at this position was tapped." UserInfoNeedAdapter keeps one as userInfoNeedListener and exposes it through setUserInfoNeedListener, and other adapters do the same. The name says nothing about any of this.

I'm renaming the interface to RowClickListener and moving the file to match. A Java rename means updating every import, field and parameter type together: UserInfoNeedAdapter, CommitStyleAdapter, GradePickAdapter, ProfessionLeftAdapter, OIUAmbrosialLustrateGlossaAdapter and the holders. I'm leaving the method name Onclick and the constant inside the interface alone, so implementers and call sites only change the type name. The same goes for the setter names like setUserInfoNeedListener. The callers that pass in listeners, probably activities and popwindows, still need a check for leftover references. Since behaviour is unchanged, the real test is that the project compiles with no mention of the old name left.